The location-tools tests don't exercise the app the way a person uses it. The live-location test builds its screen in isolation, pre-enables the GPS provider, and hands a fix straight to the activity's callback. So it never proves that the menu reaches that screen or that a real fix gets through. The compass screen has no coverage at all. I want tests that open each tool from the main hub and deliver fixes through the device's location service. For the compass, they should show that the coordinates appear, the loading spinner goes away, and the user is asked to turn GPS on when location is off.

Right now the one location test, liveLocationShowsTheFixAndItsAddress, enables the GPS provider on the shadow LocationManager and grants only ACCESS_FINE_LOCATION. It builds LiveLocAddressActivity directly with Robolectric and calls activity.onLocationChanged with a hand-made Location. That checks that the activity formats a fix and looks up its address through GeocoderBackend. It skips two things: whether the activity registers for updates at all, and whether the hub and dashboard route a tap to it. If the listener registration or the navigation broke, the test would still pass. The compass screen, CompassActivity, has no test at all.

I want both tools reached the way a user reaches them. The hub is ActivityAllOption and has a locationTools tile. Tapping it starts a dashboard, and the dashboard's tiles (iv_livelocation, iv_compass) start the tools. The project already has Screens.next for following the most recently started activity, so I'll use it rather than peek at the shadow application's intents myself. I'll put this in an open(tile) helper. It grants fine and coarse location plus CAMERA before building the hub, because the dashboard or the tools may ask for any of them and I don't want a permission prompt in the way. After the second hop it idles the main looper so the tool's startup work, such as registering for location and showing its spinner, has run.

Fixes should come through the system service, not a direct method call. An arrive(lat, lon) helper builds a GPS Location and passes it to ShadowLocationManager.simulateLocation, then idles the main looper so listener callbacks and any posted UI updates land. That way the test also covers the real registration path. It no longer depends on LiveLocAddressActivity implementing a public onLocationChanged. Because the test no longer names that class, its import can go, and the activity is held as a plain Activity. The explicit setProviderEnabled call also goes. I'm relying on Robolectric's default provider state, so if the live-location test stops getting fixes, that assumption is the first thing to look at.

For the compass I want two behaviours pinned. The first: once a fix arrives, txt_lat and txt_long show the coordinates, and the progress dialog shown while waiting is no longer showing. That reads activity.progressDialog directly, so the field needs to be reachable from this test's package. I still need to check its visibility in CompassActivity, since the test sits in the same livelocation package. The second: with location turned off through setLocationEnabled(false), opening the compass raises an alert titled "Please Enable Gps". I'll read that through ShadowAlertDialog.getLatestAlertDialog. The title string must match exactly what CompassActivity sets, so I'll confirm it there.

There are edge cases to watch. Idling only after the hops means a dialog or listener set up in onResume has been posted by the time I simulate a fix. The values I pass, 18.944 and 72.823, must render as shown, so the compass has to display them without padding or rounding, which I should check against its formatting. For live location I keep the Surat coordinates, because GeocoderBackend.answer is keyed to them and has to be primed before the screen opens.

No production code should need to change if navigation and location handling already work. The point is that these tests fail if the hub-to-dashboard-to-tool path, the listener registration, the spinner dismissal, or the GPS prompt regress.